Two problems in the board game. When several falling logs land in the same update, or several bubble particles finish together, some of them are skipped until a later frame. Also, trying to save a game that has ended (state 7 or 8) leaves the game stuck in "saving", so the screen stays blank. Every finished log and particle should be handled in the update where it finishes, and a save attempt on a lost game should end with saving cleared.

In update() and updateParticles() I walk a Vector through elements() and call removeElement on the current item inside the loop. A Vector enumeration tracks an index, so each removal shifts the next item into the slot just visited, and the enumeration steps past it. A second log in state 2, or a second done Bubble, right behind one being removed is not looked at in that pass. I'll switch both loops to indexed access with elementAt(i) and removeElementAt(i--), which steps the index back after a removal. That is simpler than building a separate removal list, and the loop re-reads size() each pass. For falling pieces, placeLog runs for each finished log in order, and the first one it refuses still becomes stuckPiece.

In the save path, after serviceRepaints(), the early return for state 7 or 8 leaves this.saving set. It was probably raised earlier to paint a saving screen, so the display is left blank. I'll clear saving before that return. The test should reach a logjam, call saveGame(), and assert isSaving() is false.